The import tests reach into the screens' view bindings through single-letter fields such as binding.f, binding.c, binding.d, binding.g and binding.b. Most of these also need casts to ListView or TextView. Nobody can tell which button or label a test clicks or reads without checking the layout, and a reshuffle of those letters silently points tests at the wrong view. The bindings should expose readable, correctly typed fields named after the views, and the import tests should use them. This would make the tests self-explanatory and stop them breaking when the letters move.

Right now the import test helpers work through opaque fields. pick clicks export.binding.f to open the picker. rows casts activity.binding.f to a ListView. counts casts binding.c and binding.d to TextView for the new-gauge and new-rainfall labels. save clicks binding.g, and the cancel path clicks results.binding.b. The letters say nothing about which view they are, and the casts suggest the fields are typed more loosely than the views they hold. The same pattern runs through the gauge, calendar and recording-list tests, so this is a naming problem in the bindings themselves, not just in one test.

For the import results screen, the binding becomes a class whose public final fields carry the layout ids with proper types: cancelButton, newGauges, newRainfalls, newReadingTitle, resultsListView, saveButton and toolbarEdit, next to root. Once those are typed, the casts in rows and counts are no longer needed. The export screen's binding also needs an importButton field, which probably lives with the other binding changes I still have to review. I would rather rename the binding fields than add constants or comments in the tests mapping letters to meanings, because that would leave every other caller just as opaque.

This is a pure rename, so the tests should keep asserting exactly what they do now. The intent wrapped in the picker must be ACTION_GET_CONTENT, the rows must come out as "number: result", the counts string must be joined with ", ", cancel must finish the activity, and a cancelled picker result must start nothing. If they still pass after the rename, the names map to the same views as before.